The exchange confirmation dialog in IncomeExchangeActcity builds its AlertDialog through single-letter builder calls (a, b, c). These do not read as the standard builder API, and it is hard to tell which call sets the title, message, buttons or shows the dialog. It should use the readable standard builder methods, with unchanged behavior, so the code can be maintained.

Right now the dialog code, guarded by isFinishing(), calls builder.a with "Exchange Tip" and builder.b with the message string. It then calls builder.b with the cancel label and a dismiss listener, builder.a with the ok label and a listener that tracks the event and calls requestExchangeDiamond, and finally builder.c. The overloads only make sense by argument type. I map them to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The order of the calls, the labels, both listeners and the guard stay as they are, so behavior should not change. Cancel must stay negative and ok must stay positive, or the button placement would flip.

The same renaming is going on elsewhere. The image loader, HTTP params and handlers, and RecyclerView notify and scroll calls in other activities are getting their readable names, so this fits that sweep. It is worth checking that this AlertDialog.Builder is the one whose methods carry these standard names. A quick manual check should confirm that the dialog shows title, message, cancel on the left, and that ok triggers the exchange request.